DepositFormBinder implements a callback interface with an unclear name (b_2, with a method called a), unlike the standard RxJava types used for stream callbacks. It should be a plain RxJava Consumer, like the other consumers in the app, so it can be passed straight to a subscription. Its binding behaviour must stay the same.

Today the binder implements b_2<Any?> and overrides a(value: Any?). For kind 0 it casts the value to Form?. It sets firstImage's URI and shows it only when floatImage is non-null and non-empty, then makes bannerLayout visible. For any other kind it casts to Int? and shows detailLayout only when the value is 0. The related consumers (TransferAllConsumer, WalletListConsumer and others) are moving to io.reactivex.rxjava3.functions.Consumer, so this class should match. I could wrap it in FunctionAdapter, which implements both Consumer and Function, but that adds a layer for no gain. Implementing Consumer<Any> directly with accept is simpler.

RxJava never emits null, so the parameter becomes non-null Any. I'll keep the `as Form?` and `as Int?` casts so the branch logic stays the same. The calls change from a visibilityOf property to visibilityOf(), which probably means the extension in app.util is becoming a function; that still needs checking. A test should cover both kinds: for kind 0, an empty floatImage hides firstImage while bannerLayout stays visible; for other kinds, 0 shows detailLayout and any other integer hides it.